The pay-side request handlers still build their HTTP requests with the old standalone builder from the app's request package. Meanwhile the networking layer now keeps its request body type, with its own builder, in the core network package. The handlers, including the L-point exchange handler, should use the network package's body builder so all callers share one request-body API.

Right now LpointExchangeHandler imports HttpBodyBuilder from com.lp.app.network.request. It chains setBodyMap, setUrl, setRequestType and setRetryEnabled, then build, for the MyCard auth-code request (type 874) and the MyCard convert request (type 875). The same pattern appears in GameItemHandler, PayHandler and GooglePayHandler. New code such as EventDispatcher already builds its bodies with HttpBody.Builder from com.lp.network. I want one builder, not two, so every handler should move to the nested builder.

The change in this file is mechanical. I swap the import to com.lp.network.HttpBody and write new HttpBody.Builder() where the old constructor was. The maps, URLs, request types, retry flag and accepted codes ("011" and "004") stay as they are. This relies on HttpBody.Builder offering the same fluent setters, including setRequestType and setRetryEnabled, and on its build() result being what BaseRequester.request accepts. I still need to confirm both. GooglePayHandler also has to import DownloadListener as HttpClient.DownloadListener. A quick check should show that both MyCard calls still send the same parameters, request type and retry setting.